Callers that hold a draft whose main component is an image component have no shared, null-safe way to get at that component. The AI-effect case already has one. Image drafts need the same short, typed access so that callers stop each repeating the lookup and cast.

The repository extension file already gives DADraft an aiEffectBaseComponent() accessor. It calls findMainComponent() and does a safe cast to DAAIEffectBaseComponent, so callers get null when the main component is something else. Image drafts have no counterpart. Code that needs the image component probably has to call findMainComponent() and cast to DAImageBaseComponent inline at each site, which is noisy and easy to get wrong.

I'll mirror the existing accessor exactly: add an extension with a safe cast to DAImageBaseComponent and import that type next to the other agreement imports. A generic reified helper could cover both cases, but it isn't worth it for two one-liners, and the explicit name reads better at call sites. The edge case matches the effect accessor. When there is no main component, or the main component is of another kind, the result is null rather than an exception. Call sites elsewhere that cast by hand still need a look so they can switch over. A test should check that a draft with an image main component returns it, and that an AI-effect draft returns null.